In the inbound screens, many local variables have names like `strings`, `MList`, `isExist`, `isExi`, `size` or `tag` that say nothing about what they hold. This makes the EPC matching and upload paths hard to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the adapter's method that sends command "60001" to the edge service, the list is called `strings`. It holds the EPCs of every `InOrderUid` for the order whose `getOperQty()` is above zero, and it goes into `request.setEpcList`. The name hides that it is an EPC list, so I am calling it `epcList` to match the setter it feeds. The same cleanup runs through the sibling inbound classes. There `strings` becomes `epcs` or `countedEpcs`, `MList` becomes `pendingUids`, `isExist`/`isExi`/`isExistLine` become `matchedUid`/`lineFound`/`matchedLine`, and the `size`/`tag` status codes become `status`.

I am keeping this to renames only. I am not restructuring the loops or the filter, so the condition `> 0`, the order of adds and the callback stay exactly as they are. The risk is a rename that misses a use and leaves a stale reference. The build will catch that. Existing tests over the upload and `screenData` paths should pass unchanged.